The upgrade check in SplashActivity is harder to read than it should be. The response handler parses each field into a temporary local and copies it into the real field several lines later. The request builder keeps its parameters in a map vaguely named `hashMap` and wraps every lookup in a redundant cast. A sibling screen that posts feedback is being tidied the same way. I want this code to read plainly while sending exactly the same request and handling the response the same way.

Today the response handling reads `result`, then parses `appurl`, `filename`, `comment` and `vername` into locals. Next it lets `ver_exist` switch `AppConfig.adsEnabled` off when ads are on. Only after that does it copy the locals into `appUrl`, `fileName`, `comment` and `verName`. I want to assign those fields directly as they are parsed. The one behavioural nuance is ordering. If `json.getBoolean("ver_exist")` throws, the fields are now already set before the throw instead of left untouched. The exception handling after this block still needs a look to confirm that state is reset or harmless there. In the normal path the result is identical.

In `requestUpgrade` I am renaming the map to `params` and dropping the `(String)` casts on every lookup after the first one in the signature expression. The first operand stays cast to String, so the whole `+` chain is still string concatenation, and the later Object values become their string text. Each value put into the map is already a String, so the concatenated text cannot change. The parameter keys, the order `packname`, `vername`, `vercode`, `timestamp`, and the trailing constant must stay exactly as they are, because the server expects that exact input.

The feedback submission elsewhere gets the same rename and cast cleanup, plus named constants in place of bare literals. A useful test builds the parameters with a fixed timestamp and asserts that the sign input string is unchanged. It should also feed a sample upgrade JSON and check that the four fields and `hasUpdate` come out as before.